The floating bubble's touch handling refers to the dictation controller by a type that no longer matches what the accessibility service exposes in its controller field, so this listener no longer lines up with the rest of the service code. The bubble must keep working as before with the service's current controller. A tap starts or stops a take, a long drag while recording cancels it, and releasing a locked hold stops the recording. Users rely on the bubble as their main way to dictate.

Today every branch of BubbleTouchListener reads dictationAccessibilityService.controller into a local declared as DictationController. It checks that local for null, calling Checks.throwUninitializedPropertyAccessException and then throwing null. It asks isRecording(), then re-reads the field into a second local, current, and checks that for null the same way. This happens in the tap branch (distance under 10 dp scaled by bubbleState.density()), in the drag branch (recording and distance over 100 dp), and in the locked-release branch, which first sets bubbleState.locked to false. The service's field is now typed FragmentManager. That is an unclear name for what is plainly the dictation controller, but the neighbouring code agrees on it: ServiceHolder.isCancelled and the hold task in BubbleState both read service.controller as a FragmentManager and call isRecording() on it. The listener's declarations are the part that is out of step.

The smallest correct fix is to change the declared type of each controller and current local to FragmentManager and leave everything else alone. I could cast, or collapse the double read into one local, but either would alter code whose behaviour is fine. Keeping the re-read and the uninitialized-property null checks keeps the failure mode the same when the service has not set its controller yet. The thresholds, the lock clearing and the logTrigger call with its refusal text stay as they are.

Other places that may still name DictationController need a look so the whole service agrees on one type. A test should pin down that a short tap toggles recording on and off, and that a drag past 100 dp while recording cancels the take. It should also check that a locked release clears locked and stops an active recording, and that a missing controller still throws rather than being silently ignored.